Pulling to refresh the audio comment list can leave old comments on screen. This happens when the refreshed first page comes back empty or missing. After a refresh, the visible list should match the data actually returned, empty if there are no comments.

In onLoadComplete, page 0 clears commentLists and ends the refresh header, but nothing tells the adapter about the clear. The only notifyDataSetChanged call is in the response callback, and it runs only when the returned page is non-null and non-empty. So when a refresh returns no comments, the backing list is empty while the RecyclerView still shows the stale rows. A later adapter lookup could then hit positions that no longer exist.

I'll notify the adapter right where page 0 clears the list. That keeps the clear and its notification together, whatever the response turns out to be. Moving the notify outside the non-empty check would also work, but it would mean an extra redraw on every empty load-more page. The comment in the callback needs updating to match. AudioListFragment has the same clear-without-notify pattern and should get the same fix. A test should refresh into an empty first page and check that the adapter reports zero items, and that load-more pages still append as before.